The block and wall mod elements wrap their registration lambdas in explicit Supplier casts and import Supplier only for that. The casts add noise and hide the pattern. I want these registrations to read cleanly with no change in what gets registered or when.

Right now initElements in MCreatorPolishedAwful adds a block supplier and an item supplier to elements.blocks and elements.items, and each lambda has an explicit cast to Supplier<Block> or Supplier<Item>. The java.util.function.Supplier import exists only for those casts. MCreatorAwfulwalls has the same pattern, so I'll clean both together. If those collections are declared with Supplier element types, which is probably the case but I still need to check in Elementsawful_112, the target type already gives the lambda its type and the cast does nothing. So I'll drop the casts and the import rather than add a helper or change the list types.

The thing to confirm is the item lambda's return type. It calls setRegistryName on a new ItemBlock, and that call probably returns Item through Forge's registry entry generics. That would satisfy a Supplier<Item> target, and if it doesn't, compilation will say so. Behaviour must not change. The item supplier still reads the block field, so it has to run after block registration, as the comments say. A check should show that the project compiles and that both blocks and their item forms still register under the same registry names.